When the category screen is left and reopened several times, each restart adds another pending interstitial-ad timer, so more than one ad can fire later, even after the user has gone away. The database is also never closed. Only one ad timer should ever be pending while the screen is visible, none once it is gone, and the database should be released when the screen is destroyed.

Right now `scheduleInterstitial` creates a fresh `Handler` on each call and posts a one-shot delayed runnable on it. `onRestart` calls it again, and nothing ever removes the earlier callbacks, as the existing comment admits. Every restart therefore stacks one more pending ad, and the runnables can still fire after the activity has stopped. Because each post goes to an anonymous `Handler`, I have no reference left to cancel them. The fix is to keep a single `adHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onStop`. Then the callback posted by `onRestart` is the only one pending. I am also adding `onDestroy` to close `database`.

I cancel in `onStop` and not in `onDestroy` because `onRestart` always follows an `onStop`. That gives a clean pairing of one post and one removal, and it also stops ads from showing while the screen is hidden. `MainActivity` and `GifViewActivity` use the same pattern, so they need the same treatment. `GifViewActivity`'s swipe `Timer` should also be cancelled on destroy. A test should drive the activity through stop, restart and destroy, then check that no stale ad callbacks are still queued and that the timer was cancelled.